Call sites of the `setTagAndId` modifier name its tag argument inconsistently: `testTag`, `tagName`, `id` and `tag`. That ties them to one parameter name and blocks cleanup of the shared helper's signature. I want every caller, including the search bar card, to work whatever that parameter is called, with the same tags applied as today.

In `dexSearchBarCardContent`, the search bar semantics modifier and the cancel icon both call `setTagAndId` with a named `testTag =` argument. The first passes "${testTag}_icon_button" and the second passes `cancelId`. Elsewhere in the design system the same helper is called with `tagName =`, `id =` and `tag =`. Because of that spread, any rename or consolidation of the helper's parameter breaks a different subset of callers. The other widgets are already moving to a tidier API, with loader getters becoming properties and `textStyle` becoming `style`. So the simplest robust fix is to pass the tag positionally everywhere. The alternative, adding deprecated overloads for each old name, would keep the mess alive.

The tag strings themselves must not change, because UI tests probably locate the icon button and the cancel icon by these exact tags. Nothing else in this file needs touching. Other call sites across the module get the same treatment. A test should confirm that nodes tagged "${testTag}_icon_button" and `cancelId` are still found.